Tests that need a game in progress (a rating after a match, save and continue across a restart) cannot get to one today. They have to drive the start menu by hand and guess when the player can act. Starting a game from the menu and waiting for the player's turn should each be one reusable step in the test phone helper.

The phone helper can already press keys and wait on conditions, and it can bring the MIDlet up to its start menu. It has no step that starts a game or knows when the player may act. Starting a game from the running menu means moving the cursor with KEY_8 until menu.selected is 6 (Restart), confirming with KEY_5, answering Yes with KEY_2 and then KEY_5. After that the opponents play, and a hint box may appear as state 7, which blocks progress until it is closed. So "your turn" has to be a waitFor loop that presses KEY_5 whenever state is 7. It holds only when state is 2, currentPlayer is 0, no dialog is open, and every slot in effects is null, meaning no card is still animating. The effects array itself may be null, and that also counts as no card in flight.

I keep the waiting step separate from the menu sequence so a test can call it after each of its own moves. The save test, for example, keeps pressing through turns where a suit must be ordered. I give it a generous 60-second limit because a whole round of opponents can pass before the player's turn. Tests should check that the game is really in play, for instance that there are three players, and that turns can be taken repeatedly without hanging.